The complaints list in My Center shows the wrong weight for completed waybills when the unloaded weight is fractional. A short-haul trip that unloaded 9.5 tonnes is not shown as 9.5. Each row should show the weight as stored, with its decimal part, followed by 吨 (for example "9.5吨" and "31.0吨"). Drivers filing complaints need to see the real quantity.

WaybillComplainListItem holds goodsNumber as an int, with an int getter and setter. A fractional value such as 9.5 from the waybill data cannot live in that field, so it is probably truncated or fails to map, and the row shows the wrong figure. The clean fix is to make goodsNumber a float throughout, field and accessors. Rounding or formatting in the adapter would not help, because the fraction would already be gone by then. Once the value is a float, a whole number like 31 renders as "31.0" when the adapter appends 吨. I accept that form rather than adding special-case formatting. I still need to check how the adapter builds the txt_goodsNumber text and whether any other caller relies on the int type.

In the T17 test in WaybillJobsTest, the complain step currently waits for two items and for row 0. I'll change the wait to require row 1 instead of row 0, so both rows are bound before I read them. Then I'll assert "9.5吨" for row 0 (the short-haul trip) and "31.0吨" for row 1. That pins the list order and the exact formatting of both a fractional and a whole weight. The rest of the complaint flow stays as it is.